The API clients unwrap server replies in two ways. Some go through the older `onCall` step and others already use `handleResponseData`, so error and payload handling can differ from one endpoint to another. The inventory client's shop-item calls (claim, complete claim, donate, list, accept, reject) should unwrap replies the same way the other clients do. Then there is one consistent path for every response.

Every inventory call in this client starts with `post(...)` and then chains `::onCall` before its item-specific step (`onItemClaim`, `onItemDonate`, `onItemList`, `onItemAccept`, `onItemReject`). The ingame account client already unwraps replies with `handleResponseData`. The ingame settings, login account and web SSO clients are moving to it in the same piece of work, so `onCall` is turning into a second, older way of doing the same job. I want one unwrapping path. The simplest fix is to put `handleResponseData` in the place where `onCall` sits now. I'll leave `onItemClaim`, `onClaimResult`, `onItemDonate`, `onDonateResult`, `onItemList`, `onItemAccept`, `onAcceptResult`, `onItemReject` and `IdShopItems.fromJson` unchanged, because they already carry the endpoint-specific shaping. Folding them into inline lambdas, as I'm doing for the guest account, would widen this change for no clear benefit.

The risk is that `handleResponseData` may not return exactly what `onCall` returned. If it unwraps a different layer, or builds errors differently, the next steps could be reading the wrong object. I still need to check what `onItemClaim` and the others expect as input. I also need to check whether `onCall` has any callers left once this is done. Tests should confirm that each of these endpoints still resolves to the same parsed result for a normal reply. They should also confirm that a server error reply rejects in the same way on both the claim path and the donate path.